In the forgot-password flow on the gesture self-unlock screen, refusing the accounts permission shows a "not set" message, and Continue then opens pattern creation. The Google account is never confirmed. After a refusal, the user should instead be told a Google account is needed and be asked again, not taken to draw a new pattern.

Right now, when GET_ACCOUNTS is denied, the forgetPwdDialog sets security_msg to al_security_not_set. Its positive button starts SecurityGestureCreateActivity and dismisses the dialog. So the denial branch ends in the same place as the "no Google account" branch, and declining the permission skips the account check entirely. I'll change the message to al_security_google_account_msg. The click will call ActivityCompat.requestPermissions for GET_ACCOUNTS with request code 0 and then dismiss the dialog. I'd rather ask again than just close the dialog, because the user can still reach confirmation. The result should probably come back through the same onRequestPermissionsResult handling. The granted-without-account path stays as it is.

One thing still needs a look. If the user has chosen "don't ask again", the request likely comes back denied at once and shows this dialog again, which is a loop they can only leave by cancelling. ForgetPwdTest should check three things after a denial: the new message text, no started activity after pressing the positive button, and a fresh permission request distinct from the first.